The troubleshooting screen lists watch-only wallets as broken, because they have no stored private key, and then offers to remove them. Only wallets that were made from a private key and have lost that key should be flagged, matching what the splash screen checks.

Right now walletsWithoutKey takes every wallet from WalletSecretInteract().getAllWalletWithSecretInfo(false) whose secret flag is false, skipping only those with createFrom equal to WalletType.MNEMONIC. A wallet added by address alone, WalletType.ADDRESS, never has a private key. So it always passes the filter, shows up among the broken wallets, and can be deleted by the remove button even though nothing is wrong with it. The comment claims this mirrors the splash's rule, so the splash probably already leaves address wallets out. I still need to look at that check so the two stay the same.

I'm adding a second exclusion for WalletType.ADDRESS to the existing predicate rather than narrowing it to an allow-list of private-key types. That keeps it shaped like the splash check and leaves any other types behaving as they do today, which still needs a look. I'll also reword the comment to say what is actually matched. A test should seed one address wallet and one private-key wallet, both without secrets, and assert that only the private-key wallet is listed.